The banner dot indicator's code has misleading names. The private method that marks the current dot as selected is misspelled "setlectBannerDot". The local variables holding the dot size and dot margin after dp-to-pixel conversion have a "DP" suffix even though they hold pixel values. Please fix these names so the code reads correctly, with no change in behaviour.

In BannerDotLayout, a scroll listener works out currentIndex from scrollDistance and itemWidth and then calls setlectBannerDot. That method loops over the children and calls setSelected on each one, passing true only for the child whose index matches. The name is a typo for selectBannerDot. In the loop that creates the dots, DensityUtils.dpToPx turns dotSize and dotMargin into pixels. The results are stored in dotSizeDP and dotMarginDP, which is the wrong unit, and anyone reading the code could think a second conversion is still needed. I rename these to dotSizePx and dotMarginPx, keep the casts to int, and leave the LayoutParams width, height and leftMargin logic as it is.

The method is private, so the rename only touches its declaration and the one call site in the scroll callback. No other code can reference it. The locals are scoped to the loop body. The inner int named dotSize still shadows the field of the same name. I leave that alone for now, because renaming it goes beyond a pure naming fix. A test is not really needed for a rename. If I add one, it should check that after setup the first dot is selected and later dots get a left margin equal to the converted margin, so behaviour stays the same.